In the DSAI form and the critical illness form, if the activity is recreated while the user is taking a photo, the type of image being captured is lost when the camera returns. The photo can then be handled as the wrong kind of image. The selected image type should survive recreation along with the photo path.

The state-saving code already writes "signatures" and "mCurrentPhotoPath" into the bundle. The restore path reads mCurrentPhotoPath back inside a try block that catches NullPointerException and Exception. imageType is not part of that state, so after the activity is destroyed and rebuilt it probably falls back to its default. The camera result handler presumably relies on imageType to decide what the captured photo is for. That is the bug: the path comes back but the intent does not.

The simplest fix is to save imageType as an int next to mCurrentPhotoPath and read it back in the same try block. That keeps the paired values together and follows the existing pattern. getInt returns 0 when the key is missing, so 0 has to remain an acceptable default. CriticalIllnessFormActivity needs the same fix. A test should start an image capture for a non-default type, rotate or recreate the activity, return a photo, and check that it lands in the correct slot.